When a saved business survey is loaded, an empty "DecorateNewrate" (condition) value wrongly selects the Sixtyno radio, as if the user had picked it. Only real, non-empty unrecognised values should select it. Also, on a network error the loading dialog stays open and blocks the screen. It should close before the error toast appears.

Right now, after reading "DecorateNewrate" from the JSON, the code skips the literal "null". It matches 全新, then the other grades down to 六成, and any other value falls into a bare else that checks radio_Sixtyno. An empty string is not "null", so a record with no condition saved comes back with Sixtyno checked. The comment above even says so. I'll narrow the final branch so that it only fires when the value is not empty, which leaves every radio unchecked for "" just as for "null". I'll update the comment to match. Treating empty as absent at that one spot is the smallest fix and leaves the known values alone.

The second issue is in the Volley ErrorListener. onErrorResponse only shows the net_error toast and never dismisses loddialog, so the spinner stays up after a failure. I'll call loddialog.close() there, probably matching what the success path does. Tests should check that "" and "null" leave Sixtyno unchecked and that some other unknown value still checks it. They should also check that the dialog closes on a network error.